The member profile header no longer builds against the reworked base module. The number-formatting helper, the secdata helper and the anchor-level bean it depends on now live under different names. The member-info request hands its callback a typed member rather than a plain object. The fans-group item view no longer needs the header to initialise it. I want the header to compile and behave as before: same counts, same anchor-level badge, same approve page link and same member loading. The profile screen should keep working alongside the other views that are being moved to the same base APIs.

Today the header view imports the old names throughout. NumberUtil formats the sent-diamond, follow and fans counts. SecDataUtil supplies the secdata appended to UrlConfig.APPROVE_URL when the celebrity-apply button is tapped. AnchorLevelInfoBeanNew is the declared type of whatever bean.getAnchorLevelInfo() returns. The base module has settled on different names. MemberBean now declares its anchorLevelInfo field as AnchorLevelInfoBean, so the local variable has to take that type or the assignment will not compile. The same goes for the helpers. The sibling views (MoreInfoMenu, MineMoreInfoMenu, MineView) and MemberInfoFragment are switching to NumberFormatUtil and tv.garvoza.base.security.SecDataHelper at the same time, so this file should follow them rather than keep an alias.

I do a straight rename at each call site and don't touch the logic around it. The anchor-level check stays exactly as it is: a non-null bean with getAnchorLevel() greater than 0 shows anchorLevelImv, and otherwise the existing else branch applies. The approve intent still concatenates APPROVE_URL, an empty string and getSecData(). Only the owning class changes. I could wrap the old names in thin adapters, but that would leave two spellings of the same helper in the codebase. Since the other views are being moved in the same sweep, an adapter buys nothing.

MemberInfoRequest2's callback now has MemberBean as its third parameter, so the override of onFinish must match that signature or it no longer overrides anything. Once the parameter is typed, the (MemberBean) cast passed to handleMember becomes redundant. It is harmless, though, and I leave the body otherwise alone so handleMember gets the same object it did before. I should check that nothing else in the project subclasses MemberInfoRequest2 with the old Object signature.

I drop the trueLoveView.init() call in the constructor. FansGroupItemView probably either no longer exposes init() or sets itself up when it is inflated. I still need to look at that class to confirm its views are ready before the header first binds data to it. Otherwise the true-love area could render blank or throw on first bind.

A test should pin down a few behaviours. Binding a member whose anchor level info has a positive level shows the anchor badge. A null anchor level info takes the other branch without crashing. The approve intent's "url" extra begins with APPROVE_URL and carries the secdata. loadMember delivers the fetched MemberBean to handleMember unchanged. The count text views should be checked against whatever NumberFormatUtil.formatCount produces, so the rename is proven to keep wiring the same values through.